The accessory list adapter is cluttered with explicit downcasts when it reads the first entry of an accessory's blind, light or Stv list, for example casting to Blind before reading the current position. The list getters are probably already typed, so these casts only add noise and hide the real logic in long expressions. Please remove the redundant casts in the blind position text, light colour and brightness, and fan-level display code. What users see on screen must not change, including the int truncation of position and fan progress.

Today the adapter reads accessory.getBlindList().get(0), getLightList().get(0) and getStvList().get(0) and wraps each result in an explicit cast to Blind, Light or Stv. It does this before calling getCurrentPosition, getCurrentRGB, getDimmer, getFanSetting and getFanSettingProgress. The casts make the expressions hard to read, for example (int) ((Blind) ...get(0)).getCurrentPosition(). In the Stv case they also repeat the same lookup twice. Other adapters and view holders in this cleanup have the same pattern, such as casts on the smart assistant list, the host activity and speaker settings. So this is probably a project-wide tidy-up that follows from the collection getters now being generic.

My plan is simply to drop the element casts and rely on the declared element types. I need to check that getBlindList, getLightList and getStvList really return List<Blind>, List<Light> and List<Stv>. If any of them still returns a raw List, removing the cast will not compile, and that would show up at once. The (int) cast on getCurrentPosition and on getFanSettingProgress is a numeric conversion, not a type cast. It has to stay, because the existing comment says 42.7 shows as "42% ", and the fan level is shown truncated the same way. The Light local variable keeps its declared type. I could also hoist the repeated getStvList().get(0) into a local, but I leave that alone to keep this change purely mechanical.

Behaviour should be the same. The existing guards are untouched: the blind text changes only when blind entries exist, and the light block checks for null and a non-empty list. The Stv read still happens without a size check for a device that is on, and an empty list would still fail there as it does now. I am not fixing that here.

There is little new to test. A compile proves the types are right. A simple rendering check should confirm that a blind at 42.7 still reads "42% " followed by the blind_value text. It should also confirm that fan setting 1 still shows "auto", and that other settings show the truncated progress.